On the domestic logistics upload screen, choosing a picture misbehaves in two ways. Taking a photo or picking from the library can open the camera or picker more than once for a single tap. Also, if the cover is uploaded and the line picture is uploaded afterwards, the saved record no longer carries the uploaded cover's address. Both pictures should be kept, each opened once.

In the picture-source dialog, both the camera option and the library option call requestEach with three permissions. That emits one Permission per requested permission, and the subscriber calls PhotoManager.openWithCamera or openWithPhotoLib whenever permission.granted is true. So with all three granted, the picker is launched up to three times for one tap, and the results may arrive more than once. Switching to request makes the three permissions combine into a single boolean, so the picker opens once and only when everything is granted. That matches the intent better than deduplicating inside the subscriber.

The second problem is in the result handling. When a picked image comes back, the branch that builds the multipartFileList upload from the cut path also assigns mCoverPath from getCutPath(). If that branch also serves the line picture, as the symptom suggests, uploading the line picture after the cover replaces the cover's value with a local file path. The saved imgUrl then stops pointing at the uploaded "/files/" address. I'll drop that assignment, and I still need to check that mCoverPath is set from the upload response wherever the cover is actually handled, so a cover-only flow still saves its address. A test should upload the cover and then the line picture, submit, find the stored record by its unique name, and assert that both imgUrl and specialLineImgUrl start with "/files/".